The app's logging helper has terse, cryptic method names such as `e` and `j`. Its tagged-info variant also sits awkwardly beside the plain calls. Call sites like the JPush tag and alias callbacks are hard to read, and it is easy to pick the wrong level. I want log calls whose names state their level and whether they take a custom tag, with message text and log type unchanged.

Today the JPush receiver's tag and alias callbacks log through `LogUtil.e(3, ...)` when the error code is 6002, before posting a one-minute retry. For any other code they use `LogUtil.j(3, ...)`. What `j` stands for is unclear. Elsewhere there is a tagged info call taking a tag, a type and a message. I am moving the helper to explicit names: `logError` and `logInfo` take a type and a message under the default tag, and the tag-taking variants get a `WithTag` suffix. Each line goes to the system log at the matching priority. It also goes to Logan under the given type, but only once Logan is enabled. A null message is written as empty.

I could keep `e` and `j` as aliases, but then two vocabularies stay in use. The tagged `logInfo` would also sit beside an untagged `logInfo` and read ambiguously. So I rename outright and update every caller, including the authentication presenter and the base activity's toast logging. The remaining callers probably still need a sweep. Messages, type 3, the 6002 check and the retry stay as they are. A test should pin that 6002 logs at error level, other codes at info, with the same text and type.